The quote screen fragment (QLTrendKLineFragment) no longer matches the dialog callbacks it relies on. Its listeners for the order-confirm dialog's shareholder-account picker and for the SDXFragmentDialog buttons still use the old generic names (onChange, onCancel, onClick, setDialogButton, item.key), so the fragment won't build. That blocks the new standalone quote activity and its tests, which host this fragment. The fragment should build against the current dialog API and behave exactly as before: same account switching, same clearing on cancel, same handling of the "0"/"1" button choices.

Today the fragment wires several dialogs. For OrderConfirmDialog it sets a ChangeGdAccountListener whose onChange receives an AccountInfo.StockHolderInfo. In the order path it stores holderInfo.gdzh in gdAccount and calls dialog.setGdAccount. In the other path it stores the holder and sets useSelectedHolder to true. The matching onCancel is empty in the first path and clears holderInfo and useSelectedHolder in the second. For SDXFragmentDialog it calls setDialogButton with an SDXDialogButton whose onClick gets a MutualInfoItem, and in two places it reads item.key to decide what to do.

The dialog callbacks are being renamed to say what they actually report. The account listener gets onGdAccountChanged and onGdAccountCleared, the button hook becomes setButtonListener with onButtonClick, and the item's identifier becomes id. Until the fragment follows, it doesn't compile, and the new QLTrendKlineActivity that hosts it, along with its tests, can't run. The old names were also misleading: onCancel really means "the chosen holder was dropped", and onClick reads like a View click handler.

I could keep the old names alive as deprecated bridges inside the dialogs so this fragment needn't change. I'd rather not. That leaves two names for one event, and the fragment is exactly the caller that ought to read clearly. The rename is mechanical here: every override and every item.key read moves to the new name, and the method bodies stay as they are. One call site passes a lambda (item -> ...) to the button setter on the retry path. So SDXDialogButton has to remain an interface with a single abstract method, or that site breaks.

The edge cases are about keeping behaviour identical. On the signing dialog the buttons are still built from the string "0,签署|1,不签署". The parsed id must therefore come out as "0" or "1", just as key did, or the "0".equals(key) checks go silently false. That matters most in the risk dialog, where key "0" must still dismiss without sending anything. In both the signing dialog and the risk dialog, signAndSubmit also receives item.id where it used to get item.key. I need to check that this is the same value and not a display label. The empty onGdAccountCleared in the order-confirm path stays empty. gdAccount keeps its last value there, as before, and only the second path resets holderInfo and useSelectedHolder.

Besides the dialog classes themselves, any other screen that implements ChangeGdAccountListener or SDXDialogButton, or reads MutualInfoItem.key, has to move to the new names too. I'll search the project for those names rather than assume this fragment is the only user. The retry dialog's body, which resends lastOrder through app.mTradegpNet when both are non-null, is left alone.

A test should pin down the behaviour rather than the names. Choosing a holder in the confirm dialog should update the account shown in the dialog. Clearing it in the second flow should reset holderInfo and useSelectedHolder. On the risk dialog, a button with id "0" should only dismiss. On the signing dialog, id "0" with type "1" should reach signAndSubmit with "0". The retry dialog's confirm should dismiss and resend lastOrder only when it exists. Since the new activity test already opens the quote screen, these checks probably fit there.